The reverse, filter and voice-change tools are only tested for keeping the stream layout ("video 64x64,audio") and the 2-second length. A tool that silently copied its input would still pass. I want each test to prove that the tool actually did its job. A reversed clip should really run backwards, a filtered clip should really look different, and a voice change should really move the pitch. These tools are what users pay attention to, so a regression that leaves the output unchanged has to fail the suite, not slip through it.

Right now `reverseKeepsLengthAndStreams`, `filterKeepsSizeAndLength` and `voiceChangeKeepsPictureAndLength` each save the tool's output, run `probe` on it, and check `streams` and `assertDuration(2, …)`. That is a good shape check, but it says nothing about content. An identity pass-through satisfies all three tests. The names even admit it: they promise only "keeps".

I already rely on ffprobe being on the path, so the cheapest way to look inside the output is ffprobe again. I will run it on a lavfi source built around the saved file and read a per-frame metadata tag back as numbers. A small helper can take the work, a graph format string with `%s` for the path, and a tag name. It runs ffprobe with `-show_entries frame_tags=lavfi.<tag>` and `csv=p=0`, splits the output on whitespace and parses doubles. I read stdout fully before `waitFor`, so a full pipe can't stall the process. I also assert exit code 0, so that a broken graph fails loudly instead of producing an empty or odd array. `-v error` keeps stderr small enough that leaving it unread is probably fine. One edge case is that the path goes straight into a filter graph, so a path containing characters that lavfi treats specially would break parsing. Test temp paths are probably plain, but it is worth keeping in mind. I could compare output against input frame by frame instead, but measuring one known property of the fixture is simpler and gives clearer failure messages.

For reverse, a.mp4 fades in from black. With `signalstats.YAVG`, the reversed clip's first frame should therefore be bright and its last dark. I will assert the first value is above 100 and the last below 25, which leaves room for encoding noise. For the filter, the current choice "怀旧" is hard to pin down numerically, especially on a clip that opens black. I will switch to "反色": inverting a black first frame should give a first-frame YAVG above 200, which is unambiguous. For the voice change, the source tone is 440 Hz, which crosses zero at a rate of about 0.020 per sample. "萝莉" should raise it 1.25 times, to about 0.025. I will read `astats.1.Zero_crossings_rate` with `astats=metadata=1` and take the last frame's value. Probably astats accumulates over the stream, so the last value reflects the whole clip rather than one noisy frame. A tolerance of 0.002 separates 0.020 from 0.025 comfortably.

I will keep the existing stream and duration asserts alongside the new ones, so shape regressions are still caught. The renamed tests will describe the effect rather than the preservation. The file needs imports for `StandardCharsets` and `Arrays`. Nothing outside this file has to move for these tests.

What the tests should pin down is direction and magnitude: bright-to-dark for reverse, near-white at the start for invert, and a pitch ratio of roughly 1.25 for the voice. An untouched copy of a.mp4 then fails every one of them.